BannerAdPresenterFactory is declared against two types with unclear names, one for its three injected providers and one for the factory interface it implements. That makes its role in dependency injection hard to read and keeps it out of step with the rest of the graph. It should use the standard Dagger factory and javax.inject provider contracts, and still build a fresh BannerAdPresenter on every get.

Right now the class implements h3.c_2 and stores remoteConfigProvider, gameStateProvider and consentManagerProvider as i3.a_2. Both the constructor and the static create take three of those. Nothing in the names says what these types are. Going by how they are used, a_2 is probably a provider contract whose get() returns an object, and c_2 a factory contract built on it. I want the class to say what it is: a Dagger Factory whose dependencies are javax.inject Providers. The body of get() does not change. It still casts to RemoteConfigManager and ConsentManager, passes gameStateProvider.get() uncast, and calls provideBannerAdPresenter.

I am keeping raw Provider and raw Factory instead of switching to typed Provider<T>, even though LevelManagerModule already uses typed generics. Generics here would mean reworking the casts and the return type, and that belongs in a separate change. The risk is in the callers. Anything that hands an a_2 to create or to the constructor stops compiling unless it moves too. So the sibling factories and the fields in AppComponentImpl have to switch to Provider at the same time, and I still need to check the wiring in AppComponentImpl. A test should confirm that two calls to get() return two distinct presenters, and that each call pulls from all three providers.